The "transfer patients to entire team" batch job skips the batch-operation request handling that should happen first. It goes straight to position inactivation, so the request's own processing never runs for this job. The job should handle that request as its first step, before the existing steps.

Right now `transferPatientsToEntireTeam` builds the job with `handlePositionInactivationRequest` as the starting step. It then runs staff assignment remediation, the batch completion alert, and binary object cleanup. Nothing in that chain handles the batch operation request itself. This job is named by `PCMMBatchProcessType.TRANSFER_PATIENTS_ENTIRE_TEAM`, and it probably needs that request processed before the inactivation and remediation steps can work on its results. My fix is to inject a `HandleBatchOperationRequestTasklet` into the bean method. I make a step named "handleBatchOperationRequest" the `start`, and the position-inactivation step becomes the first `next`. The remaining steps keep their order.

I don't want to put this tasklet's logic inside the inactivation tasklet. It has its own unit of work, and the other jobs in this configuration probably use it as a separate step too. I still need to check that the tasklet exists as a bean and fits the shared `step` helper. A test should confirm the job's step names appear in this new order, with "handleBatchOperationRequest" first.